The rank/charm tab bar adapter does not compile against the pager-indicator library the project uses. Tab titles and the indicator colour are passed in forms the library's methods probably do not accept. It needs to build again. The tabs should keep showing their titles, and the selection line should stay white.

In `RankCharmTabNavigatorAdapter`, `getTitleView` casts each entry of `titles` to `CharSequence` before handing it to `ClipPagerTitleView.setText`. `getIndicator` wraps the white colour in a fresh `int[]` for `LinePagerIndicator.setColors`. Both calls probably break because of how the library declares these methods. `setText` likely takes a `String`. `setColors` is likely a boxed `Integer` varargs, which an `int[]` cannot satisfy. I'll cast the title to `String` and pass the single resolved colour directly, letting varargs and boxing handle it. Converting inside the library or adding an overload isn't mine to do.

The only edge is the `String` cast. If `titles` ever held a non-String `CharSequence`, such as a spannable, the cast would now throw at runtime. The list is probably plain strings, but that still needs a look where it is filled. Padding, text size, clip colour and line sizes stay as they are. A check should confirm each tab shows its title and that the indicator draws in `R.color.white`.